The aside sidebar holder no longer matches the shared holder contract. It still overrides the old highlight-reset hook and reads an enabled flag on the div child element under an outdated name. It should build again and keep toggling the bottom margin from the child's enabled state.

Right now `AsideSidebarViewHolder` overrides `resetHighlights()` as a no-op. Other holders such as `HtmlTableViewHolder` and `PriroFenViewHolder` already override `onBindStarted()`, so that is probably the lifecycle hook `BaseHolder` expects now. I'll replace the override with an empty `onBindStarted()`. `AsideWorkedViewHolder` already overrides an empty `onBindStarted()` in place of `resetHighlights()`. An empty body is right because this holder does nothing for highlights: `onHighlightsUpdated`, `onContentUnbound` and `onResourceNotFound` are also empty.

The bind code reads `divChildElement.isActivityEnabled` to choose between `applyBottomMargin` and `resetBottomMargin` on `showHideParent`. The element type probably exposes this as `isEnabled` now, so I'll read that property and keep the branch logic unchanged. If `showHideParent` is null, neither call runs, as before. A test should check two things: an enabled child gets the bottom margin and a disabled one has it reset, and calling `onBindStarted()` leaves the view untouched.